If the user leaves the login screen while a login request is still pending, the progress dialog stays on screen after the activity is gone, and the late answer is still handled, which can open the next screen or save login state for a screen that no longer exists. Leaving should close the dialog and make the late answer be ignored.

Right now LoginActivity subscribes an Observer to the login call and leaves onSubscribe empty, so it never keeps the Disposable. Its onDestroy only calls super. When the screen is destroyed mid-request, the ProgressDialog is never dismissed, and the result that AndroidSchedulers posts to the main thread is still delivered to onNext. That probably means starting an activity or writing to SPUtils from a dead screen. The fix I want is to keep each subscription in a CompositeDisposable. In onDestroy I dismiss progressDialog and call clear(), which disposes what is held but leaves the container usable. Handling this inside every callback with an isFinishing check would be messier, and it would still leave the dialog up. ForgetActivity has a similar lifetime gap with its countdown timer, so that needs attention too.

The test should log in, then wait until the answer is actually queued on the main looper before it pauses, stops and destroys the controller. A real LoginActivity with Robolectric setup is used for this. It then asserts that the latest dialog is no longer showing. After idling the looper, it asserts that no activity was started.